When the step history broadcast arrives, the follow-up work (broadcasting updated steps and refreshing the target or calories notification) runs on an IO background thread. Notification and broadcast updates from the tracking service should run on the service's main lifecycle context, so they stay consistent with the service state set on the main thread.

Right now HistoryBinding's receiver sets service.steps and service.calories and calls checkTargetAchieved synchronously. Then it launches a coroutine on service.lifecycleScope with Dispatchers.IO, which runs SendStepsBroadcastJob and either OpenTargetNotificationJob or CaloriesNotificationJob, depending on whether trackType is "open_target_track". These jobs read service fields and post notifications or broadcasts. Nothing in them looks like blocking disk or network work, so moving to IO only shifts them off the thread that just wrote the state. Dropping the explicit dispatcher lets lifecycleScope use its default, which is probably the main dispatcher. The jobs then see the same state on the same thread and start running right away, before onReceive returns.

The Dispatchers import is no longer used and should go. I need to check that none of the jobs block, for example by querying a database, because that would now stall the main thread. A test should confirm the broadcast and the correct notification job both fire for each trackType value.